Our custom JSON deserializers are built against a JSON API under the `unnamed` package instead of the published Gson library. Their code casts the context to the concrete `DeserializationContextImpl` and reaches into `JsonObject` internals such as the `members` field and an unclear `U` accessor. We want these deserializers to compile and run against standard Gson, using only its public API, while keeping their behaviour unchanged. Then the code no longer depends on that package's internals.

Right now `WebScreenConfigResponseDeserializer` imports `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` from the `unnamed` package, plus `DeserializationContextImpl`. To read each screen it casts the context down to that impl before calling `deserialize`. It reads `screens` through `rootJsonObj.members.get(...)` and iterates `screensJsonObj.members.entrySet()`. Every one of these touches a concrete class or a field, not an interface method. That is why the code cannot simply move to Gson. Gson's `JsonDeserializationContext` already declares `deserialize(JsonElement, Type)`, so the cast can go. Gson's `JsonObject` offers `get(String)` and `entrySet()`, so the public calls replace the field access one for one. I'll use these rather than keep a shim over the old types, because the shim would preserve exactly the coupling I'm trying to drop.

The semantics should hold. If `screens` is absent, `get` returns null, so the response keeps its default screens. If `screens` is present but not an object, the `(JsonObject)` cast still throws. Each config still gets `setScreenId` with its key when it isn't null. The same swap has to happen in the phone, language, student and day-of-week wrapper deserializers, and `ClientSettingsDeserializer` trades `U(...)` for `get(...)`. Tests should pin down three things for this class: that screen ids match their map keys, that a missing `screens` leaves the default, and that a non-object `screens` still fails.